Tidy up the forge block entity and the nearby code. Right now the forge code spells out fully qualified type names inline and holds a needless temporary plus a stray blank line, and other files carry unused imports. The cleanup should make this easier to read without changing behaviour.

In ForgeBlockEntity, the recompute path stores buildPreview() in a local called preview, passes it straight to setOutputPreview, and then leaves a blank line before the finally block. The ForgeStatus record and findFailure() both write the enum as com.alrono.scgtools.utility.enums.UpgradeValidationResult in full. I will pass the result of buildPreview() directly and use the simple name UpgradeValidationResult. The simple name only compiles if that enum is imported or is already in scope, so I need to check the imports. The updating flag still sets and clears in try/finally exactly as before, so the re-entrancy guard does not change.

I am doing the same kind of cleanup elsewhere. That means dropping unused imports such as Level, Block, Item, ItemLike, RecipeType and ToolForgeRecipe. It also means replacing the explicit RecipeType[] in the datapack sync handler with plain varargs. None of this changes behaviour, so no new test is needed. A compile, plus the existing forge preview and validation checks, should confirm nothing broke.